In the custom detail info block, the two weights that split each row between the label and the value are carried around as opaque names: rowP1/rowP2 in the building loop and p1/p2 in every row builder (single, link, multiple, genotype, reliability). A reader has to trace the 6/4, 10/0 and 0/10 logic back to the layout code to learn which number belongs to the label and which to the value. I want the names to say plainly which side of the row each weight controls. Rendering must not change at all, so this stays safe to review and maintain.

The loop that builds the block works out two integers for every Bundle before it dispatches on "type". When the field is new and has a value, the first integer is 6 and the second is 4. When the field is new but the value is empty, the first is 10 and the second is 0. When the field repeats or is empty, the first is 0 and the second is 10. The comment says these always add up to 10 and match the row's weightSum. Both integers go to whichever builder handles the type. Each builder uses the first as the weight of the left-hand field TextView and the second as the weight of the right-hand element. That right-hand element is a TextView for single, link and multiple rows, the genotypeRow LinearLayout for genotype rows, and the reliabilityRow RelativeLayout for reliability rows.

The code works. The trouble is only the names: rowP1, rowP2, p1 and p2 say nothing about their role. The comment above the weight logic already talks about "label" and "value" and "the full width", so the idea is there, but the variables don't carry it. Anyone changing the split, or adding a row type, has to open a builder to find out which parameter drives the left column.

I'll rename them to labelWeight and valueWeight everywhere: the local declaration in the loop, each assignment in the branches, the arguments at every switch case, and the parameters and uses inside all five builders. The genotype builder has a comment that says leftover space is shared "by p2", and that comment has to change with it or it will point at a name that no longer exists. The other way would be named constants for 6/4/10/0, or a small type holding both weights. Constants would not remove the opaque parameter names in the builders, and a new type adds structure for what is only a pair of ints passed once. Renaming fixes the readability problem and nothing more.

I also want to avoid fixing other things while I'm here. The value.equals("") check, the null-handling caveats in the existing comment, and the switch that has no break on the reliability case (it is last, so there is nothing to fall into) all stay as they are. The genotype row keeps WRAP_CONTENT width with a weight, while the other value elements use 0 width. That difference matters for layout and is separate from naming.

The edge to watch is order at the call sites. addLinkRow takes the position i before the two weights, so I have to keep the label weight third and the value weight fourth there, and first then second after the Bundle everywhere else. Mixing them up would compile without complaint, because both are ints, and would quietly put the wide column on the wrong side. These methods are private, so probably nothing outside this class calls them, though a quick search is cheap.

Behaviour should not move at all. If there are layout tests, the thing to pin down is the weights each row gets in the three cases. A new labelled field with a value gets label 6 and value 4. A new field with an empty value gets label 10 and value 0. A repeated or empty field gets label 0 and value 10. A check that reads the weight from the child LayoutParams of a built row would show that the rename did not swap sides.